The `ErroAverbacaoCte` entity (table ERRO_AVERBACAO_CTE) declares `erroDetalheAverbacao` as a plain String in a 100-character column. It really represents the collection of error details for a CT-e averbação. Callers need to work with it as a list, not as a flattened string, and it should no longer be written as a bare text column on the error record.

Today `erroDetalheAverbacao` is a `@Column(length = 100)` String with String accessors, so any set of detail entries is squeezed into one text value on the ERRO_AVERBACAO_CTE row. The field holds a collection, not a scalar. Other entities getting the same treatment in this batch make that clear: `lacres`, `ordensCompra` and `restricoesAtualizacao` move to `@OneToMany` lists of proper child entities. `logsPrevisoes` becomes a `@Transient` raw `List`.

Here I don't have a detail entity to map, so I follow the `logsPrevisoes` approach. I make the field a `@Transient` raw `List` and change the getter and setter to `List`. That means importing `java.util.List` and `javax.persistence.Transient`. I'm not inventing a join mapping. As a result, the value stops being persisted at all, and the old String column is no longer mapped by the entity. The field also has no initializer, so the getter can return null.

Any caller that passes or reads a String through these accessors will fail to compile and needs updating. That includes mappers, DTO converters and screens, which still need a look. Schema handling for the old column probably needs checking too. A test should confirm that the entity maps without the column and that a list set on the field round-trips in memory.